Reading a cached JSON file into a model repeats the same open-reader, parse-with-Gson, close-quietly boilerplate in the sponsors lookup and many other classes. I want one shared way to load a JSON file into a model that always closes the file, so callers stay short and consistent.

Right now the sponsors lookup declares a null FileReader, opens it on the sponsors JSON file, hands it to Gson.fromJson for SponsorsModel, and closes it with IOUtils.closeQuietly in a finally block. Theme, MenuNameValueSingleton, MyFavoriteSingleClass, MessageCenterSettingClass, SingletonObjects, SingletonOnlineAttendeeClass, WinnerModelSingleton, WinnerProfile and the sign-in activity each copy the same pattern, some with the reader opened outside the try. I'll add one static helper on NetworkCheck that takes a Gson, a File and a target class, parses, and closes the reader itself. Callers keep passing their own Gson, since some build it through GsonBuilder.

The helper has to keep declaring FileNotFoundException. This method and WinnerProfile still catch it, and catching a checked exception that is never thrown will not compile. Gson errors should still reach the caller unchanged. A file that parses to nothing still gives null, which the sp null check already handles. The FileReader and IOUtils imports in each caller go away. In NetworkCheck they need a look first, because the helper probably still uses them. Tests should cover four cases: a valid file returns the model, a missing file throws FileNotFoundException, malformed JSON raises JsonSyntaxException, and the reader is closed even when parsing fails.